When a logged-in user opens the hospital services screen with no network connection, the stay details never load. Tapping the deposit or settlement entries in that state should do nothing, instead of trying to open a follow-up screen with no admission data behind it. This offline behaviour needs a regression test in the hospital stay flow tests, so that a later change cannot quietly bring back a navigation to an empty deposit or settlement screen.

The comment I mean to write into the test says that offline, HospitalServiceActivity skips loading the stay, so ll_deposit and ll_settlement have nothing to act on. I still need to check the activity's click handlers to confirm they return early when no stay is loaded, rather than starting an activity with a null admission number. That guard is the behaviour I want to lock down. I am not changing production code here, only adding a case to HospitalStayFlowTest that fails if the guard ever regresses.

To simulate going offline, I get the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. I log in first with AppTest.login() so the only missing piece is the network, not the session. I build the activity with setup(), idle the looper so any pending startup work runs, click both entries, and idle again. Then I assert that getNextStartedActivity() is null. Checking one queue covers both taps, because a launch from either would appear there. This needs new imports for Context, ConnectivityManager and assertNull. I don't assert on a toast or any other message, because I can't confirm what the screen shows offline.